The fragments refer to layouts, strings, arrays and view IDs by raw integer literals, for example 2131558450 in PrivacyPolicy. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. They should use the symbolic R references from the app's resource class instead.

PrivacyPolicy's onCreateView inflates its ProgressWebBinding by passing the literal 2131558450 to DataBinding.inflate. Nothing ties that number to a layout file except the current state of the generated resource table. If resources are added or reordered, the ID can shift and the fragment would quietly inflate the wrong layout or crash at runtime. Reading the code, nobody can tell which layout is meant either. The fix is to import tk.bellalix.traido.R and pass R.layout.fragment_privacy_policy. The compiler then resolves the constant, and a missing layout becomes a build error.

I'm doing this across the fragments together, not one at a time. MainFragment, CompleteAnalysis, ResultFragment and QuizFragment carry the same kind of literals for layouts, string arrays, strings and IDs like the collapsing toolbar and scroll view. Each R name has to match the resource that currently holds that number. Otherwise behaviour changes, so I still need to confirm each mapping against the resource files. The binding cast to ProgressWebBinding and the assignment of this.binding before onViewCreated stay as they are. A simple check is that the privacy screen still inflates with its WebView, progress indicator and error text.